Music file migration can hang or misreport its progress. Each track lookup is started from the background worker, but its callbacks need a thread with a Looper and report on the main thread. If a lookup finishes before the worker begins waiting, that wake-up is lost and the migration stalls. Progress is also wrong: with three items it stops at 99, and with more than a hundred it never moves from 0. Finally, the listener's cancel method, `onCancelled2`, should be renamed `onMigrationCancelled` so implementers see what it reports.

Today `doInBackground` walks the migration items and, for each, calls `downloadTrackInfo(articleId)` and then `waitForCallback()`. `downloadTrackInfo` calls `musicService.getTrackInfo` directly from the AsyncTask worker, and `downloadAlbumInfo` calls `musicService.getAlbumInfo` the same way. The comment by the wait states the weakness plainly: a notify sent before the wait starts is lost, and the worker then blocks. Nothing stops the request from completing before `waitForCallback()` is entered, so this is an ordinary lost-wakeup race.

There is a second problem with where the requests start. The service callbacks need a Looper, which the worker thread does not have, and they report on the main thread. So I want the requests started on the main thread. I'll add a `Handler` on `Looper.getMainLooper()` and have both download helpers post a Runnable there. The captured parameters become final. At the same time I'm switching to the service's `loadTrackDetails` and `loadAlbumOrAudiobook` entry points. I still need to check that these exist with the argument orders I'm using and that they take the task as the callback target.

Posting to the main thread makes the race wider, not narrower, unless the wait is ordered with the start. I'll wrap the `downloadTrackInfo` call and the `waitForCallback()` call for each track in one `synchronized (lock)` block. If `waitForCallback` waits on `lock` and the notify path also synchronizes on `lock`, then a callback that runs early blocks until `wait()` releases the monitor, so the notify cannot be lost. Java monitors are reentrant, so the nested synchronize inside `waitForCallback` is fine. The main thread only blocks for the short time before the worker reaches `wait()`. Both the `waitForCallback` body and the notify side need a look to confirm they really use `lock` this way. A callback that never notifies still leaves the worker waiting; the comment has to say exactly that and claim nothing more. Album lookups also go through the main handler, so wherever `downloadAlbumInfo` is followed by a wait, that call site needs the same ordering. That needs checking too.

Progress is computed as `percentPerItem = 100 / migrationItems.length` in integer arithmetic, added once per item. With three items that gives 33 each and ends at 99. With more than a hundred items it is 0 and the bar never moves. Rounding up or clamping would still be wrong for other counts. The clean fix is to count processed items and publish `processed * 100 / migrationItems.length`, which lands exactly on 100 after the last item. Failed items still count, as the existing comment says. The item count here is far too small for the multiplication to overflow an int. The empty-array early return that publishes 100 stays as it is.

`onCancelled2` is an unclear name for what the listener receives. I'll rename it `onMigrationCancelled` in the `MigrationListener` interface and in the task's `onCancelled` override. `MigrationManager` implements the interface and forwards to its own listeners, so it needs the rename in its override, its loop and the comment about clearing `currentTask`. Any other implementers, probably UI code, must be found and updated or they will not compile.

Tests should cover these points:
- With three items the last published progress is 100, and with more than a hundred items progress rises above 0 before the last item.
- A track callback that fires immediately, before the worker would otherwise be waiting, still lets the loop continue.
- Service requests are issued on the main looper, which can be checked by idling the main looper under Robolectric.
- Cancelling the task reaches listeners through `onMigrationCancelled` and clears the manager's current task.